The gallery face-reshape screen gives no way for other parts of the UI to know when the user is dragging the strength slider. Views need to tell "finger down on the slider" from "idle". That lets them react during a drag, such as hiding overlays or showing a comparison, and restore things when the drag ends.

GalleryFaceBeautyViewModel already keeps state in RxJava BehaviorSubjects. It turns slider values into key=value strings joined with "&". It does not record whether a slider gesture is in progress, so a view cannot subscribe to that. I will add a private BehaviorSubject seeded with false and expose it only as an Observable<Boolean>. That way subscribers get the current state at once and cannot push values themselves. Two plain methods, onStartTrackingTouch and onStopTrackingTouch, mirror the SeekBar callbacks and emit true and false. This keeps the seek bar listener thin.

A new subscriber must see false before any touch. Repeated start or stop calls just re-emit the same value. That is harmless, though consumers may want distinctUntilChanged. The Observable import is needed. The view that owns the slider still has to call these methods. A test should check the initial false, true after start, and false after stop.